Searching lists by title breaks as soon as the query holds an ampersand or a non-ASCII letter typed in a different case. For example, "& CAFÉ" does not find "Work & café". This happens on the simple-note, voice-note, history and checklist screens. Search should ignore case for accented letters too, match anywhere in the title, and handle "&" literally.

The existing search test only covers plain ASCII queries, "shop" and "PACK", so it says nothing about titles like "Work & café" or "Packing & café". My guess is that the filter folds only ASCII case, as SQLite's LIKE does, so "CAFÉ" never matches "café". Titles might also be compared in an escaped form where "&" no longer equals itself. I still need to check how each screen builds its filter. I'd rather do one Java-side comparison, lowercasing both title and query with a fixed locale, than patch several SQL queries separately. A fixed locale also keeps the result stable on devices with a Turkish locale.

The test should prove four things. First, the mixed-case accented query finds the matching title on SImpleMainActivity, VoiceMainActivity and History. History lists both note types, so it returns two rows there and one on each other screen. Second, the first row's title is exactly "Work & café". Third, on the checklist screen the query "ING & CAFÉ" matches in the middle of "Packing & café". Fourth, clearing the query restores the full counts: 7 on History, 3 on the note screens and 2 checklists.